Callback parameters and fields across the UI code are typed with an opaque return type, `o_2` (written as `am.o_2` in places). `ForwardMessageBodyContent` is one example. These callbacks return nothing meaningful, but the type does not say so, and readers have to guess what `o_2` is. We want every such callback, whether a field, a constructor parameter or a composable parameter, to declare `kotlin.Unit` as its result. That makes the intent of each signature obvious, and it should leave runtime behaviour exactly as it is now.

In `ForwardMessageBodyContent`, the four callback fields (`$onChatClick`, `$onKeyboardDone`, `$onSearchChange`, `$onTryAgainClick`) and the matching constructor parameters are all typed `lm.l_2<..., o_2>` or `lm.a_2<o_2>`. The constructor takes the one-argument callbacks with `? super` wildcards. It narrows them with unchecked casts into the invariant field types so they can be handed straight back to `ForwardMessageBody`. The type `o_2` is unclear on its own. Elsewhere the same slot is spelled `am.o_2`, so these names are inconsistent as well as unreadable. Since every callback here is used purely for its effect, `kotlin.Unit` is the honest result type.

I am substituting `kotlin.Unit` directly rather than adding a local alias or another import name. An alias would keep the indirection that causes the confusion. The fully qualified name also avoids any clash with the short names already imported in these files. The casts in the constructor stay, only retargeted to the new type arguments, because the wildcard-to-invariant narrowing is still needed for the pass-through. The two no-argument callbacks need no cast, as before. The constructor's `super(2)` call and the other fields are unchanged.

This cannot be done in one file alone. The same pass has to cover `ShareVaultFileScreen` and `SearchChatsContent`, `ChatListContentLambda`, `MessageInputField`, `CreateGroupScreen` (including the local `open` variable), `PinScreenBody`, and probably other callers. Otherwise the cast targets and the callers' argument types will stop agreeing. I should then search for any remaining `o_2` and `am.o_2` uses in callback positions. There is nothing behavioural for a test to pin, but the project must still compile. A check that the forward-message sheet still invokes the search, chat-click, retry and keyboard-done callbacks would confirm nothing regressed.